The workout action replacement helper no longer builds against the project's current exercise model and utility classes. It refers to a local exercise type whose group of paired actions sits in an array-list field. The project now uses the shared guide-tips `ExerciseVo`, which holds that group under a different name and as a plain list. The helper also reads its asset file before the error handling in `loadEntries` starts, so a failed read is not handled. The helper should compile again and keep the same analytics events and paired-action replacement. A failed asset read should be handled like a parse failure.

Today the helper does two jobs. It logs analytics events when an action is swapped. Then, for actions that belong to a group, it finds the paired action on both sides of the swap. To log an event it builds a string from a prefix, a decoded part and one or two integer ids, using `BuilderHelper`, `BuilderAppender.appendDecodedInt`, `BuilderText.appendAndBuild` and, in `replaceAction`, `BuilderFactory.ofInt`. For the pairing it looks up the source and target `ExerciseVo` in `workoutVo.getExerciseVoMap()`. It reads their `actionIds` as an `ArrayList`, checks that list with `CollectionChecks.isNotEmpty`, removes the action's own id, and takes the first id left as the paired one.

The build breaks because the exercise model and the small utility classes this file depends on have moved. `ExerciseVo` now comes from `com.zj.lib.guidetips`, so it needs an explicit import. Its group of actions is `groupActionList`, and that field is a `List`, not an `ArrayList`. The helper calls also have new homes. Appending an int goes through `Errors.appendInt`, appending a final int and building the string goes through `LongAppender.appendIntAndBuild`, seeding a builder from an int goes through `StringBuilders.ofInt`, the non-empty check goes through `AdErrorFactory.isNotEmpty`, and the asset read goes through `AssetUtils.readText`. Some of these class names are unclear for what they do. Still, they are what the project offers now, so I point at them rather than keep private copies here. Copies would only drift away from the shared versions.

I want the event payloads to stay the same. Each call keeps its argument order: the two decoded-string arguments, the builder, then the int. The second branch keeps its literal `"bArsyqJM"` exactly as it is. The branch logic does not change. The first branch appends `entry.secondActionTime` and then `targetActionId`. The second branch appends `targetActionId` and then `secondActionId`, and afterwards sets `targetActionId` to `secondActionId`. Only the classes called change, so the analytics output should match byte for byte, provided the new helpers behave like the old ones. I still need to confirm that in their sources.

For the pairing, I type the local variables as `List` rather than casting to `ArrayList`. Casting would break as soon as the library returns some other list type. The calls this code makes, `remove(Integer.valueOf(...))` and `get(0)`, are both on `List`, so nothing else changes. The boxed `Integer` matters here. It makes `remove` take out the matching value instead of the element at that index, and that has to stay. One edge case: if a group holds only the action itself, the list is empty after the remove, and `get(0)` would fail. That path sits inside the existing `try`. I should still check what that handler does rather than assume it hides the failure quietly.

In `loadEntries` I move the `readText` call inside the `try`. That way a missing or unreadable asset reaches the same catch that handles a malformed `JSONArray`, and the exception no longer escapes to the caller. I need to check that the catch clause is broad enough for whatever `AssetUtils.readText` throws. If it only catches JSON errors, it has to be widened.

A test should take a `WorkoutVo` whose exercise map has two grouped exercises and replace one with the other. It should assert that the paired source and target ids come from `groupActionList`, and that the action's own id has been excluded. A second test should make the asset read fail and check that `loadEntries` returns without throwing. It would also help to pin the event strings built for a replacement with known ids, so the move to the new helpers cannot change them silently.